Leaving a chat room from the home screen doesn't leave it: the server is never told. When the server answers that the room no longer exists, the room and its messages should also disappear from the device. The user should still see the error.

Today `HomeViewModel.leaveChatRoom` calls `chatRoomUseCase.refreshChatRoom(chatRoomId)`. On success it still casts the result to `Completion` and carries on as if the user had left, so the server-side leave probably never happens. I'll route it through `chatRoomUseCase.leaveChatRoom` and keep the success handling, including the `chatRool` destructuring, as it is. In the failure branch, `ServiceError.NotFound` currently triggers `deleteChatRoom`. The use case's local cleanup call is `removeRoomAndChatInLocal`, which clears the room and its chats together, so I'll call that. Plain deletion probably no longer matches the interface.

The `toUiEffect` import points at `alert`, but it lives under `app.alert`, so that import needs fixing too. The error must still be shown after local removal, and other failures must leave local data untouched. A test should check four things: the leave call receives the room id, success emits the completion path, NotFound triggers local removal and still surfaces the error, and other errors skip removal.